When the app crashes, the crash is posted to the crash endpoint, but the exception is never passed on to the platform's own handler. So the app does not end the normal way after an uncaught exception. Once a crash does get passed on, it has to be posted only once, even after the user has opened several screens. The server-reply tests also need to cover two more cases. An app entry with an empty id should be dropped, just like entries without a name or link. A day reply that carries a link but no quizer should still label the app button and keep the day label hidden.

Today CustomizedExceptionHandler saves whatever default handler is installed when it is constructed. After it posts the stack trace and device details through Internet.serverRequest, it returns without calling that saved handler. The platform's crash handling is skipped, and the app carries on in whatever state the crash left it. Each screen builds and installs a new handler. So the "previous" default a handler saves is usually the handler of an earlier screen, not the platform's.

Calling the saved handler at the end of uncaughtException is the obvious fix. On its own, though, it would chain through every earlier screen's handler and post the same crash once per screen opened. I could install the handler only once from a single place. But each screen installs it, and I would rather not touch all of them. Instead, the constructor checks whether the current default is already a CustomizedExceptionHandler and, if it is, takes that handler's saved handler. This way every instance points straight at the platform handler, and only the newest one posts. If no handler was saved at all, the saved value is null, so the call has to be guarded.

In the crash test I replace the default handler with a recorder that stands in for the platform, and I put the real one back in a finally block. I open Terms and then HighScore, so two of our handlers are stacked. The upload runs synchronously on the crashing thread, so after the thread joins, exactly one post should be waiting. The recorder should receive the "quiz crashed" exception. The existing checks on the form contents and the trailing code=crash stay as they are.

On the server side, I extend the entries test with an app line whose id field is empty, and rename the test to say that a missing numeric id is also left out. Whether the parser already rejects an empty id still needs a look. I am also adding a test for a day reply that has only a link line. It should assert that btn_startAppAd ends up showing the link's name and that label_uday stays GONE. The button text is waited for with await, since the reply probably arrives asynchronously.